When the phone PIN error screen returns anything other than "resend", PhoneVerificationFragment always navigates to the add-phone fragment. When the fragment is hosted in ValidatePhoneActivity, that activity has no NavController, so this path breaks. The non-resend result should simply go back, in both hosts, the same way "add another" does.

In onActivityResult for ACTIVITY_PIN_ERROR, RESULT_OK calls toResendPin(). Every other result code, including the default RESULT_CANCELED from a back press, calls findNavController().navigate with action_phoneVerificationFragment_to_addPhoneFragment. That works in the navigation-graph host. The same fragment is probably also hosted in ValidatePhoneActivity, where there is no NavController, so findNavController() fails there.

I could branch on the host or check for a NavController before navigating. Delegating to requireActivity().onBackPressed() is simpler and matches what "add another" already does. In the graph host, going back from verification should return to the add-phone screen. In ValidatePhoneActivity it leaves the activity. I'll rewrite the comment so it names both outcomes. Tests should cover several cases: the resend path, a cancelled PIN error in ValidatePhoneActivity closing the activity rather than crashing, and the graph flow still landing on the add-phone screen.